The stream HTTP client no longer builds against the reception contract and the logging utility as they are today. Every request path fails to compile, so nothing that goes through the stream transport can run. I want the client to build again and keep behaving exactly as it does now. Tokens must still be masked in the logs. The callback headers must still be sent. Connection errors must still become network failures and every other problem a common failure. A missing client must still fail cleanly rather than crash. Tests should hold that behaviour in place.

Both `request` and `requestNoToken` build a header map and log the request with `IMLogUtils.instance.w`. They then switch to `Dispatchers.Main` and call `client!!.request`, passing an anonymous `ServerReception` that overrides only `onError` and `data`. After the call returns, the stored error, if any, wins over the body. An error with `isConnError == true` becomes `ERROR_NETWORK`; any other error becomes the common failure. Otherwise the bytes are turned into a string and returned as `ResponseResult.Success`, and the response is logged on the way out.

The build breaks at two kinds of call site. `ServerReception` now declares a third abstract member, `onData: ((ByteArray) -> Unit)?`, so each anonymous object here is missing an override. The logger is also reached through `IMLogUtils.getInstance()` now, which is the form the logging test uses. I'll check whether an `instance` property still exists at all. Even if it does, I'd rather every call site here uses one accessor than mix two.

For `onData`, I'll add an override that defaults to null, matching the existing `onError` and `data`. I won't wire it to anything. This client is request/response: it waits for the call to finish and then reads the buffered `data` and the stored error. A per-chunk callback would add a second path for the same bytes, and that raises the question of which one wins. The `apply` block already sets what the client needs, so leaving `onData` null keeps behaviour unchanged. If streaming consumers need chunks later, that belongs in a separate client.

The edge cases worth protecting are the ones the comments already describe. A null `client` makes `client!!` throw inside the try, and the catch turns that into a parsed common failure. That has to stay a failure result, not a crash. In `request`, only the logged copy of the headers has the token replaced by `***`; the real header still carries the token. `requestNoToken` logs its header map directly, which is fine because no token is put into it. For `/getMessageInfo`, the response body is logged as the byte array's default `toString`, not its text. I'm only renaming the logger call there, so that quirk carries over as it is.

Nothing else in this class needs to change, because the request logic, the header building and the error mapping stay as they are. Other places that implement `ServerReception` or use the old logger accessor probably need the same adjustment, and I'll search the project for them rather than assume there are none.

The tests should run the client against a local loopback server on the main looper. The first test is a token request. It should check that the body comes back as success, that the `token`, `api` and callback `lang` headers reach the server, and that the request body arrives intact. It should also check that the log file contains `token: ***` and not the raw token. A no-token request should send no `token` header but still send `api` and `lang`. For failures:
- A refused connection should map to `ERROR_NETWORK`.
- A 500 response should map to `ERROR_COMMON`.
- A null body should give `ERROR_COMMON` without ever reaching the server.
- A null client should give `ERROR_COMMON`.

Separately, the logger should write warnings to its file by default. Info, error and debug lines should be written only when `printFileLog` is asked for.